After the home pager's data is replaced, pages at positions that already existed keep showing the old category's content, because the pager treats them as the same page. Any page whose category has changed should show the new category, and pages whose category is unchanged should stay as they are.

`HomePagerAdapter` copies the incoming list into `baseCategories` in `updateData`. It does not override `getItemId` or `containsItem`, so it probably relies on the fragment adapter's defaults, where the id is just the position. When the list is swapped and the adapter is notified, every position that still exists keeps the same id. The pager then reuses the fragment it already has, so the page shows a stale category. I will derive the id from the data by using `baseCategories[position].hashCode()`. `containsItem` must use the same rule, otherwise fragments are kept or dropped wrongly. A page is then rebuilt only when the category at its position changes, and I will update the doc comment on `updateData` to say so.

This depends on how `BaseCategory` defines `hashCode`, which I still need to check. If it uses value equality, ids follow the content. If it uses identity, every fresh list rebuilds every page. Two equal categories in one list would share an id, and hash collisions are possible, so that case needs a look. A test should replace one category and confirm that its page shows the new content while an untouched page keeps its fragment.